When a scheduled post's time is missing, the post card still shows a date. That date comes from a placeholder value and is meaningless, so it can mislead users about when the post goes out. When no time exists, the date line should stay blank.

For scheduled posts, `PostViewHolder` reads a nullable time from `PostRepository.getFeedPostTime`. When that returns null, the code substitutes -1 and still passes it through `DateFormatter.getCalendarForMillis` and `formatPostTime`. The comment says this is on purpose, so the date line is always filled. The result is a fabricated date, probably one just before the epoch, instead of an honest "no date". I want the `timeText` to get an empty string when `nullableTime` is null, and the formatted time otherwise.

I could skip making `postScheduleDetails` visible. I'm not doing that, because the rest of the block, such as the posted/overdue handling and the badge and reschedule button, still depends on that container, and only the date text is wrong. The -1 fallback can stay for now, since other code below may still read `time`. That needs a look. I'll also update the comment. A test should check that a null time yields empty `timeText` and a real time yields the formatted string.